The Peldavel onboarding presenter factory in PeldavelModule types its third dependency as PeldavelEventBus. The presenter is meant to receive the Peldavel view there. The factory should declare and import the view type so the dependency it asks for matches what the presenter expects.

Right now PeldavelModule.create takes a PeldavelInteractor, a ConnectivityChecker and a PeldavelEventBus. It passes them in that order to new MyTeamOnboardingPresenter. The third slot should be the Peldavel view, so I am changing the parameter type and the import to peldavel.PeldavelView. I am keeping the parameter name bus. Renaming it would be tidier, but keeping it keeps this edit to a type correction, in line with the similar fixes in VelneLorModule, RefundPresenterFactory and NavigatorPresenterFactory. The comment still calls it an event bus, so it is worth updating too.

Some things still need a look. The MyTeamOnboardingPresenter constructor probably has to accept PeldavelView as its third argument. Every caller of PeldavelModule.create also has to supply a view and not a bus. If PeldavelEventBus is used nowhere else, that needs checking too. A test should confirm that create returns a new presenter on each call and that the presenter holds the supplied interactor, checker and view in constructor order.